Tests that click ButterKnife-bound buttons sometimes do nothing, depending on which tests ran earlier. Every test should start with ButterKnife's debounced clicks accepted, so that a click in one test never gets swallowed by state left over from another.

The shared test base, AppTest, resets the back end and clears Hawk before each test, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. After a click it sets the flag to false, and a post on the main looper sets it back to true. If a test ends before that post runs, the flag stays false into the next test. Then the first ButterKnife click there is dropped, and the test fails or waits forever in waitUntil.

Draining the looper at teardown looks like a fix, but it depends on every earlier test leaving a clean queue. It is more reliable to force the flag to true in startBackEnd. The field is package-private and static, so I set it by reflection with a null receiver. If a ButterKnife upgrade renames the field, getDeclaredField will throw at the start of every test, which is a loud failure and not a silent one.

Separately, the login helpers in the leave and exam-schedule tests should consume the started home activity, which is probably so that later intent checks see only what the test itself started. The attachment and gallery tests now read the stored file bytes from "base64", not "content".